When a user reports a user or a group, whatever they type as their contact details never reaches the server. The report request should carry the reporter's contact information with the other fields, so moderators can follow up with the person who filed the report.

Today httpReportAddreport in UserHttpTool builds its params map from content, reason (filled from the beiaccountid argument) and type (filled from ids), then adds the screenshots as image parts. There is no parameter for the reporter's contact, so the value entered in the report screen's editMobile field is dropped. I'll add a String contact argument between beiaccountid and ids and put it under the "contact" key. I'm keeping the insertion point next to the other strings so the int and file list stay last, as callers already expect. A null contact probably just goes into the map as null, and how the request layer handles that still needs a look.

Because the signature changes, XPSubmitSuggestUtil's wrapper must take and forward contact, and GroupReportNextAct must pass EditUtil.getEditString(editMobile). There may be other callers that need checking. The test should assert the request carries "contact" equal to the entered number, next to the existing ids, type and reason checks.